The FCM token update path uses misleading names. In updateFirebase, the payload object is called "company" and the token parameter "firebase". The caller passes the bearer credential as "myFcm". This makes the flow hard to follow and easy to misuse. Rename these so they describe what they hold, with behaviour unchanged.

Today updateFirebase(authToken, userId, firebase) builds a JSONObject named company. It puts user_id and token into it, logs it under "data_sending", and posts it as the JSON request body. Neither name fits. The object is a generic payload, not a company. The parameter is the FCM token, which lands under the "token" key. The caller, onNewToken, reads the session's "my_token" into a variable called myFcm and passes it as authToken. That makes the stored session credential look like the FCM token. FirebaseOperation.getToken has the same problem with "firebase" and "options".

I'll rename only: token and jsonObject here, authToken in onNewToken, and token and instanceId in getToken. The argument order and the JSON keys stay the same, so the request body is byte-for-byte identical. The nullable var and the toString of a possibly null value stay as they are, so "null" text behaviour is unchanged. A test should check that the body is still {"user_id": ..., "token": ...} and the log output matches.